The splash screen cannot be built or started while the language picker, onboarding and main screens and the ad mediation SDK are not yet part of the build. SplashActivity links to all of them directly. Its callbacks also use helper classes with unclear names that no longer fit the current ad, consent and update code. The splash should build and run on its own. It should still pass through the age gate, consent, update check and routing, and send the user to the right next screen. This lets the start flow be tested under Robolectric now, before the remaining pieces arrive.

Right now SplashActivity imports SelectLanguageActivity, OnboardingActivity and MainActivity and starts them with class-literal intents. It calls XMediatorAds.startWith directly and checks AdsConfig.isInitialized. Several listeners are helper classes with unclear names: g(this, 10) as the mediation-ready callback, androidx.activity.result.a_2 on the remote config fetch, com.google.firebase.messaging.p_2(this, 3) as the update-check failure listener, and androidx.navigation.internal.k(1) as the navigation state. Any one missing class is enough to stop the file from compiling. Because of that, no part of the start flow can be exercised.

For routing I build the intent with setClassName instead of the class literal. The three fully qualified names become constants in a companion object, so the test can compare against them. The splash then compiles without the target screens. Under Robolectric the started intent is simply recorded, and its component class name can be asserted. A stub activity for each screen would also work, but stubs would then have to be removed again. The string names need nothing extra and keep the real package paths.

The mediation start is different, because XMediatorAds itself is missing. I keep the startWith call as a block comment marked for part D rather than deleting it, so it comes back intact. The initialized check moves to XMediatorManager.isInitialized. That is the flag MediationInitFunction now sets, and the app class's held-back app-open check reads it too. With this in place, the ready callback runs straight away only when mediation is already initialized. I still need to decide what the non-premium path does in the meantime.

The remaining references get named types: DispatchFunction0 for the ready callback, AgeModeLogger for the navigation state, and SplashCompleteListener for the remote config fetch. The success listener wraps AppUpdateInfoHandler in ResolverCallback. The failure listener becomes an explicit UpdateCheckFailureListener that calls scheduleNextStep, so a failed update check still moves the flow on. That is probably what the old listener did, but I still need to check it. AnalyticsEvent.AppOpenEvent is now read through its instance. onNewIntent takes a non-null Intent to match the overridden signature. resolveAgeModeWithConfigAsync now hands a single resolved-mode argument to its callback. I need to confirm that AgeControlManager exposes that one-argument form. I also add initAndNavigate, which runs startMediation and then checkForAppUpdate, so the consent step has one entry point.

The other files follow this change. MediationInitFunction shrinks to just the initialization-complete step. MyApp switches to initRemoteConfig, its own XMediatorAds use is commented out in the same way, and the class becomes open. The edge cases I want to keep working are these:
- A deep link through onNewIntent is still handled.
- The splash still returns early when it is finishing or destroyed.
- "is_ad_show" is still passed as the string "false".
- Premium users still skip mediation.

A Robolectric test should pin down the following:
- On a first start, the splash shows its animation view.
- After the background work, it starts the screen named by the language constant, and the cached age mode is AdultMode.
- With "is_selected_language" set, navigateNext goes to onboarding.
- With both flags set, it goes to main with the string extra.

Open age dialogs should be dismissed after each test, since they outlive the activity.